Copying a file to an output name that has no extension quietly gives the copy the input's extension, so it lands somewhere other than the name the user typed. The output name should be taken as given and follow the same naming rules as everywhere else.

Today the copy routine treats the input name specially: a name without extension that does not exist as it is becomes the data file of that name, with extension "tmp". It then treats the output name specially too. If the output has an empty extension, a non-empty root, and the input has an extension, it clones the output and sets the input's extension on it. So copying "a.txt" to "b" writes "b.txt" instead of whatever "b" means on its own. That second rule is the cause. It is a guess made only here, so the same name means one file in a copy and another file anywhere else.

I drop the output rewrite entirely and hand the output name unchanged to new BaseFile, which stays the single place that decides what a name resolves to. Without the rewrite, an extensionless output probably resolves the way BaseFile resolves any such name. I am not adding a different default here, such as forcing "tmp", because that would just be another copy-only rule. The input fallback stays as it is. The javadoc for out loses its "takes that of the input" clause. Callers that relied on the inherited extension still need a look. A test should copy an extensioned file to an extensionless name and check where the copy lands. It should also keep covering copies between disk and ram: names with explicit extensions.